Every coordinate system in the charting library shares one Graphics2D. Calling setContext on one instance silently redirects clip, colour, stroke and font calls made through every other instance. Two charts drawn into different images therefore interfere with each other. Each coordinate system should draw only onto the graphics context it was given.

Right now UserCoordinates keeps its graphicsInstance in a private static field, and the Javadoc even says so: every instance shares one Graphics2D. So when I call setContext on a second CartesianCoordinates, the first one's setCurrentColor, clipping, stroke and font calls end up on the second context. That is plainly a bug for anyone rendering more than one chart, or rendering on more than one thread. The fix is to make graphicsInstance an ordinary instance field and rewrite the comment to say it is this instance's target, set by setContext. I prefer that to saving and restoring the context around each draw. Any code that reads the field statically, or relies on one instance's context being seen by another, still needs a check. It probably accesses the field through the instance already.

The test should build two coordinate systems with separate BufferedImage graphics and set a colour through the first. It then checks that only g1 picks up RED while g2 keeps its default, which for a new BufferedImage's Graphics2D is probably white.